The printed receipt shows a GST percentage label that is hardcoded as "15". The rate actually used to calculate GST is kept separately, and only a comment says the two must match. If the rate ever changes, the receipt could show one percentage while charging another, which would confuse customers and could be a compliance problem. The label should always come from the same rate used in the calculation. While I'm in this code, I'd also like the receipt-building code to be easier to read, with no change to what gets printed.

In `generateReceipt`, the percent label is built with `Integer.toString(15)`. A comment above it says the label must agree with the 0.15f multiplier in the GST line further down. So the displayed rate and the charged rate are two separate literals held together only by a comment. I want the label computed from the GST rate constant (probably `GST_AMOUNT`) as `Math.round(GST_AMOUNT * 100)`. With that in place, the comment is no longer needed. I use rounding rather than printing the float directly because direct formatting would give "15.0" or float noise such as 15.000001. Rounding keeps today's "15" exactly. The limitation is that a fractional rate like 12.5% would print as a rounded whole number. That is acceptable for now, but it should be kept in mind. I still need to check that the GST line itself multiplies by that same constant and not a literal 0.15f. Otherwise I have only moved the mismatch.

I also want to tidy the surrounding code. The list named `s` holds the receipt header in both print paths: the order-number/date plus user/table pair in one, and the table/date plus per-order lines in the other. Renaming it `header` makes both paths read clearly. The `BaseOrdersFragment.` qualifier on `OrderItemQuantity` in the loop type is redundant, because this class extends `BaseOrdersFragment` and already uses the short name elsewhere. Related cleanups in other files go with this: the misleading `discountItem` becomes `feeItem`, the pointless `finished` alias is inlined, and the existing `statusButton` field replaces a repeated `findViewById`.

None of this should change output apart from guaranteeing the label matches the rate. A test should print a receipt and check three things. First, the percentage label equals the configured rate times 100. Second, the GST amount matches that rate applied to the total. Third, the header still lists the table and date first, followed by one "Order no." line per order passed in.